The popup menu's item lookup method has the name `indexOf2`. The name says nothing about what it does, and the "2" suffix hints at some other variant that readers then go looking for. Every place that finds a menu item by its id goes through this method: enabling items, setting menu state, removing items, setting text, the about label, colour separations and `getItemByName`. An unclear name there makes the class harder to read and maintain. It should have a name that clearly says it finds an item's position by id. Lookup behaviour must not change.

The method on `ViewerPopupMenu` is a case-insensitive lookup from an item id (an action command or key) to its position in `items`. Its doc comment says it returns -1 for a null command, for an unknown id, or when called before `itemIndex` is built. Nearly every operation in the class starts with it. That includes the enable path that checks `requiresFileAccess`, the menu-state setter, `removeItem`, the count-driven update, `copyItemAttributes`, `setItemText`, the add path that honours run-mode exclusions, `getItemByName`, `updateAboutLabel`, and the two colour-separation methods that look up "colorsep".

The trouble is only the name `indexOf2`. It gives a reader no clue what is being indexed. The "2" suffix suggests a first `indexOf` that behaves differently, so anyone reading a call site has to go and check. Since the method is the entry point for almost all item manipulation, a clearer name pays off across the whole class. I want the name to say that it returns the index of a menu item by its id, so `indexOfItem` fits.

I don't want a bare `indexOf`. `PopupMenu` and `ToolbarHost` are the types this class extends and implements, and a bare `indexOf` could collide with or shadow a method on either of them. It would also suggest list-style equality semantics, when the lookup is case-insensitive and can return -1 before the index map exists. I also considered keeping `indexOf2` as a delegating, deprecated alias. That only helps if outside code calls it. The method is public and final, so I still need to search the project for external callers. If there are none, which is probably the case since it reads as an internal helper, a straight rename is cleaner than leaving a second name behind. If callers do turn up, I would update them too rather than keep the alias.

The body of the method stays as it is. That means null still returns -1, unknown ids still return -1, and the case-insensitive matching is untouched. Each call site keeps its own guards unchanged. `copyItemAttributes` and `getItemByName` also check that the index is below `items.length`, and the rest rely on `index >= 0`. I won't tighten or loosen any of those checks as part of this work, because the goal is a rename with no behavioural drift. The literal lookups for "about" and "colorsep" keep the same strings.

The other thing that must change is every call inside the class. There are a dozen or so sites, and the compiler will flag any I miss because the old name will no longer resolve. Comments or docs elsewhere that mention `indexOf2` by name also need a search so they don't go stale.

A test should pin down that behaviour is identical under the new name. An id in different case from how it was registered should resolve to the same index. Null and an unknown id should each give -1. `getItemByName` should return the same `ToolbarItem` for a known id and nothing for an unknown one. A quick check that `setItemText` and `removeItem` still act on the right item by id would confirm the call sites were switched over correctly.